Tests for examining objects in case 3 have no quick way to reach that case's investigation screen from a first start: cases 1 and 2 would have to be played through first. Screens also finish setting their soft keys after they appear, so tests need to wait for a given soft-key label.

The test helper class can already reach the title with toTitle(), send keys, wait for a screen by class name with await(), and read a window's soft key with softKey(). I can reach case 3 by typing the cheat code 9-8-7-6 5500 02 on the title screen. Per the KeyHandler, it gives cases 1 and 2 four stars and opens the next group. That is less fragile than playing two cases or writing save data. After the code, the path is DOWN and FIRE to SlotMenuScreen, FIRE on case 3, and OptionsScreen for the briefing. LEFT_SOFT then leaves for BattleScreen. The waits are generous, up to 20 seconds, because loading can be slow.

BattleScreen exists before it accepts input, so waiting for its class is not enough. I return only once the left soft key reads "Actions 14". For that I add a general waiter, awaitSoftKey(), which polls softKey() every 100 ms for up to 5 seconds. On timeout it fails with the last value it read, which may be null. ExamineTest then uses it after most steps, for example "Select 16" and "Select 17", so the test pins that those transitions land on the expected command.